The codebase's parameter null checks call AppUtils2.checkParameterNotNull, but the helper is named checkParameterIsNotNull. Measure methods such as AspectRatioNode.measure_3p2s80s, and similar call sites elsewhere, need to call it by that name consistently so the code compiles again.

In AspectRatioNode.measure_3p2s80s, the measureScope and measurable arguments are passed to AppUtils2.checkParameterNotNull with the labels "$this$measure" and "measurable". Then the child is measured with the constraints unchanged. The same old name appears in SizeModifier, FractionSizeNode, the intrinsic and intermediate measure blocks, ComposableSlotLambda and SwipeAnchorsModifier. This is probably a leftover from a rename. It does not fit the helper name these call sites need, checkParameterIsNotNull. I could add a checkParameterNotNull alias in AppUtils2, but that would keep two names for one check. Renaming the call sites is cleaner.

The fix is a mechanical rename at every call site. The label strings stay exactly the same, because they only set the exception message. Measurement logic does not change. In SwipeAnchorsModifier the unclear oj2 and rj2 parameter types also become Function1 and Function2, with the imports added. A test should confirm that a null measurable still throws with the "measurable" label, and that the measured size still equals the child's size.